The MAX ad wrapper has naming that misleads readers. The timer that runs the second ad-initialization stage is named after Qonversion, which has nothing to do with it. The ad unit classes call their MAXImpl parameter "context", which is easy to mix up with an Android Context. Some small spots are also more verbose than they need to be. Cleaner names would make the init flow easier to follow and maintain, with no change in behavior.

In MAXImpl, after SDK initialization I create a Timer and a TimerTask held in m_timerQonversion and m_qonversionTask. The task posts to the handler, which runs initAdsStep2 and then cancels the timer, so stage two runs once. The first run is 6000 ms after scheduling, and the 20000 ms period never repeats. The Qonversion naming probably comes from copying an earlier pattern and says nothing about what the timer does. I am renaming the pair to m_timerInitAds and m_initAdsTask and updating the schedule and cancel calls. The timing and the cancel-inside-run logic stay as they are. In hasVideo I can return m_rewardedAd.hasRewarded() directly instead of going through a temporary variable.

In the ad unit constructors (app open, rewarded, interstitial, banner, mrec), I am renaming the MAXImpl parameter from context to maxImpl. It is passed to super in the same position as before, so nothing changes there. In the banner and mrec classes the casts on findViewById look redundant, so I am dropping them. Whether m_context's type supports the generic findViewById without a cast still needs a check. Nothing here changes behavior, so a successful compile plus a run showing stage two fires once is enough.